Each fragment's FRAGMENT_NAME is meant to identify that fragment, but it is computed inside the companion object, so it yields the companion's class name rather than the fragment's. Every fragment therefore ends up with the same name. The song details screen needs its own name. It also has to keep compiling and running against the reworked BaseFragment and view-model API.

In SongDetailsFragment, FRAGMENT_NAME is javaClass.simpleName evaluated inside the companion object. There javaClass is the companion's class, not the fragment's, so the value is the companion's class name. The other fragments build the name the same way, so they share it, and any lookup by that name probably cannot tell them apart. I am replacing it with the literal "SongDetailsFragment". SongDetailsFragment::class.java.simpleName would also work, but a literal is simpler and does not depend on a runtime class name. BaseFragment is moving from a getLayoutId() function to an overridable layoutId property. The private layoutId plus its getLayoutId override therefore collapses into one override val.

The ui action observer passes activity, which is nullable. I am switching to requireActivity() to match the other fragments, where the action probably now takes a non-null activity. requireActivity() throws when the fragment is detached. That is acceptable because the observer is bound to the fragment's lifecycle, so LiveData only delivers while the fragment is started and attached, and I am updating the comment to say so. A test should pin FRAGMENT_NAME to "SongDetailsFragment". It should also check that the fragment inflates its layout and that emitted actions receive the hosting activity.